The Robolectric job tests for Home's request queue, request completion, consolidation, consent forms and new-mail intake have Javadoc that labels each class and test by issue and job number, such as "Issue 7, jobs 23-26" or "Job 24: …". Those numbers point at an outside tracking scheme. They tell a reader nothing, and they go stale once that scheme changes or is forgotten. I want every class and test comment to say only what behaviour it covers, in plain words, so the tests read on their own and stay true without the external numbering.

At present ConsolidationAndFormsJobsTest starts its class comment with "Issue 7, jobs 23-26:". Each test comment there starts with "Job 23:", "Job 24:", "Job 25:" or "Job 26:", and a plain sentence follows that already says what the test proves. Examples are that the Consolidation tab lists the pending consolidation with its customer and item count, and that deleting a consolidation with a reason cancels its operations at the backend. RequestQueueJobsTest, CompleteRequestJobsTest and NewMailJobsTest use the same pattern, with jobs 14 through 32 and 35 across issues 7 and 8. The numbers duplicate nothing in the code. They only cross-reference planning that a future reader may never find.

The fix is to drop the prefix and capitalise the sentence that follows. Nearly everywhere the rest of the sentence already states the behaviour, so nothing needs rewriting. I could instead move the numbers into a tag, a test name or a separate mapping. That keeps the dependency on the outside scheme, and that dependency is the problem. The test method names, such as consolidationTabListsRequests and deleteConsolidation, already carry no numbers, so I leave them as they are.

Some comments need care. NewMailJobsTest's class comment is only "Issue 8, take in new mail: jobs 27-32 and 35, and the rules they rest on". With the numbers gone it would lose its list of contents, so I replace the job range with the activities it covers: scan, pick an image, assign, upload, list and edit new items. Some comments in CompleteRequestJobsTest span several lines inside a block comment. There only the first line changes, and the continuation lines stay aligned. Several tests share one job number, for example the three under Job 26 and the two under Job 24. Each already has its own distinct sentence, so removing the shared prefix loses no distinction. The tests without a job number, such as the one around line 147 in the consolidation file, stay as they are. I also want a project-wide search for "Job " and "Issue " in other test files, since more files change with this.

This touches only comments. No assertion, constant such as CONSOLIDATION_TAB, or setup such as the permission grants changes, so the existing test run is the check that nothing else moved. No new test is needed. What matters is that the suite still compiles and passes, and that no job or issue reference is left in these Javadocs.